The save validator for social-insurance file standards, along with the sibling validators for files, persons, deletion, abandonment and effective dates, passes an explicit empty `new Object[0]` to every `ResManager.loadKDString` call. Where there is an argument, it wraps that argument in a hand-built array. This noise makes the validation messages harder to read and review, and it is not how we want resource lookups written. The wanted outcome is that these calls are written plainly, with no redundant array arguments. Every error message, including its text, resource key, project key and placeholder filling, must stay exactly as it is today.

Today every message in this validator comes from `ResManager.loadKDString(text, key, "sit-hcsi-opplugin", new Object[0])`. The five single-entity checks follow this pattern: the missing "bsed" effective date, an effective date after "bsled", a missing "sinsurstd", a null standard lookup, and a standard id that is not among the matching ids. They pass the loaded string straight to `addErrorMessage`. The two per-row messages, the "already insured" one and the "field not filled" one, do the same, but they wrap the loaded pattern in `MessageFormat.format` with the welfare type and either the insured file's number or the field's display name. In each case the trailing empty array carries nothing. It is only there to satisfy what is probably a varargs parameter.

The need is readability and consistency. The explicit empty array hides the real arguments among boilerplate. In the multi-line "already insured" call it also makes the nesting of `loadKDString` inside `MessageFormat.format` harder to follow. The other validators in the same plugin use the same pattern and get the same cleanup. Those with one real argument, such as the start date formatted as "yyyy-MM-dd", pass it directly and do not build a one-element array.

I am dropping the trailing array and relying on varargs. I am not introducing a local helper that wraps `loadKDString` with the project key baked in, even though the repeated "sit-hcsi-opplugin" literal and the duplicated "SinSurFileStdSaveValidator_4" message might suggest one. A helper would hide the resource key and project key from whatever tooling scans these calls to extract translatable strings, and I don't want to risk that. I am also leaving the `MessageFormat.format` wrapping alone. Moving its arguments into `loadKDString` might be equivalent, but that depends on how `loadKDString` treats placeholders when it is given arguments, and I have not confirmed that. Keeping the outer formatting preserves current behaviour exactly.

The main thing I still need to look at is the `ResManager.loadKDString` signature. If the fourth parameter is `Object...`, a call with no trailing argument passes an empty array and resolves to the same method, so behaviour is identical. If a separate three-argument overload exists, the calls would bind to it instead. I would need to check that it resolves the same text in the same way. A related subtlety matters in the other validators: a single `String` passed to an `Object...` parameter is wrapped in a one-element array, which matches the old explicit array. It does not get spread into anything else.

Apart from that, nothing in this file's logic moves. The date checks, the null checks, the strict `after()` comparison and the early `return false` paths stay as they are. Which entity each message is attached to also stays the same. The text of each message and its resource key do not change. That includes the mismatch key "SinSurFileStdSaveValidator_4", which is used twice, so translated resources keep resolving.

A test should pin down that each path produces exactly the same message text as before. That means a null bsed, a bsed after bsled, a null sinsurstd, a null standard lookup, a standard id outside the allowed set, an insured welfare type with the insured switch still on, and a required field left empty. The two `MessageFormat` messages need special attention: the welfare type and the file number or field display name must still fill `{0}` and `{1}`. In the sibling validators, the start-date message should still show the formatted date in place of `{0}`.